Video face detection does not stop cleanly when setup fails. If the video source cannot be opened, the task reports an error and then keeps going. Early exits also leave the media extractor, and sometimes the offscreen surface, unreleased. A decoder that cannot be created is not caught at all. Each setup failure should report once, free what was acquired, and stop.

Today, when opening the source throws, the catch block sends error 20112 through `callback.onFail` with the "startVideoFaceDetect: " message. It has no return, so execution falls through to the "video/" format lookup on an extractor that never opened. That can produce a second, misleading failure, "Wrong Video Format,IS Null", or worse. The null-format branch does return, but it never releases `extractor`. The codec comes from `b_2.b(mediaFormat, mSurfaceDAV.surface, null, null)` and is handed straight to `sd.decodeFrames` with no check. If that factory returns null, which it probably can when decoder creation fails (I still need to confirm this), the failure only shows up later inside decoding, and nothing is cleaned up.

I'll handle each exit where it happens rather than restructure the method into one try/finally. Later code paths, such as the `IllegalStateException` handler around `decodeFrames`, may have their own release logic, so adding a shared cleanup block could release things twice. In the catch, I'll release the extractor and return. In the null-format branch, I'll release the extractor before returning. For a null codec, I'll log it, report 20112 with "mediaCodec create failed", release `mSurfaceDAV` and the extractor, and return. A test should check that a bad source produces exactly one `onFail`, that a null codec triggers the new message, and that the resources are released on each path.